On the personal info screen, the user-info request that loadUserInfo starts keeps running after the user leaves the screen, and its callback can fire against a destroyed activity. It should be cancelled when the screen is destroyed. Separately, tapping the "copy ID" label does nothing today. It should copy the user ID to the clipboard, the same as tapping the ID itself.

Right now loadUserInfo creates a CompositeSubscription as a local variable and adds the getEvaluateUserInfo subscription to it. Nothing keeps that reference, so onDestroy has no way to unsubscribe. If the request finishes after the user has left, the subscriber still runs. It probably dismisses the wait dialog and updates views on an activity that is already gone. I'll make the CompositeSubscription a field created at construction, have loadUserInfo add to it, and call unsubscribe in onDestroy before super.onDestroy, next to the EventBus unregister. I'm keeping one composite rather than storing just the last Subscription, because loadUserInfo can run more than once and every request it starts should be cancelled. Once unsubscribe is called, the composite rejects any later add by unsubscribing it at once. That is fine after destroy.

For copying, the click switch already sends R.id.tv_personid to copyUserId. Adding R.id.copy_id_tv as a fall-through case is enough. I still need to check that the layout view has this click listener set. Tests should check that a pending request is cancelled on destroy and that a tap on the copy label puts the ID on the clipboard.